In the skin chooser screen, the grid's selector is set up as a ColorDrawable with a bare literal 0, so a reader cannot tell it means "no visible highlight." The selector should say plainly that it is transparent, while the grid looks and behaves exactly as it does now.

In ChangeSkinActivity, mSkinGrid gets a selector built from new ColorDrawable(0), just before skinAdapter is attached and the item click listener is set. The 0 is an ARGB int with zero alpha, so the pressed or focused highlight draws nothing. That works, but the literal hides the intent. Someone skimming it could take it for black, or for a resource id that was never filled in, and "fix" it into a visible highlight.

I will use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the drawable and the way the grid renders stay identical. A transparent color resource or a selector XML would also say what is meant, but either adds a file for a one-line note of intent. There is nothing to test beyond a quick look that pressing a skin tile still shows no highlight.